Pausing or ending the game leaves the GL layer in a bad state. A GL thread that is interrupted while it waits its turn for EGL disturbs the thread that is already rendering. The activity's onDestroy runs more than once on exit. Pausing should release everything cleanly, and each GL thread should touch only what it actually holds.

In `BaseThread.run()`, the call to `BaseView.eglSemaphore.acquire()` sits inside the same outer try as `guardedRun()`. That try's cleanup probably releases the semaphore. So if the thread is interrupted while it still waits in `acquire()`, the early return goes through that cleanup and releases a permit the thread never took. That hands a second permit out beside the running GL thread. I will move the acquire into its own try that just logs and returns on interruption, and open the guarded try only after the permit is held. The shutdown path also has a branch that currently does nothing, and there I will call `eglHelper.finish()` so EGL is torn down either way.

The activity is destroyed twice. `onDie()` calls `getActivity().onDestroy()`, and `BaseActivity.finish()` calls `onDestroy()` after `super.finish()`. The system already calls `onDestroy` once the activity finishes, so both manual calls should go, and `onDie()` keeps only the zoom reset and the wipe-on-exit. A test should start a second GL thread, wait until it is blocked, interrupt it, and check that the semaphore still has zero available permits.